The XML graph reader's property-loading code is hard to follow because its locals are named after their types or numbered: a parameter called `object`, arrays called `objectArray`, `objectArray2` through `objectArray4`, and `constructor3` through `constructor5`. When a colour, size, font or row setting from a graph file fails to load, it is hard to tell which value is the target bean, which are constructor arguments and which are setter arguments. I want these names to say what each value is for, so the code can be maintained, with no change to how any graph file is read.

The code turns XML attributes into bean property writes. `setProperty` takes the attributes and a bean. For each attribute it builds a `PropertyDescriptor` against the bean's class and works out a value from the text: a char code for `Character.TYPE`, a wrapper built from a String constructor for other primitives, or a String constructor for other types. Failing that, it parses the `toString` form for Color and Dimension, an `Integer.decode` rgb for Color, and name, style and size for Font. The result goes into a one-element array that is passed to the write method. `setGraphObject` does the same, only for `graphType` and `graphSubType`. In `startElement`, each properties branch other than `MouseOverProperties` fetches a sub-object with `getReturnObject` and either sets its attributes or grows its colour vector for a RowInfo.

The trouble is only readability. The bean is `object`, which sits right next to `Object[] objectArray`. The helper arrays and constructors carry numeric suffixes that tell me nothing about the path they belong to. In the Color and Dimension branch, `objectArray2` and `classArray` are the parsed ints and their `Integer.TYPE` signature. `constructor3` is whichever int-arity constructor matches. In the rgb branch there is `classArray2`, `objectArray3` and `constructor4`, and in the Font branch `objectArray4` and `constructor5`. Reading the Color path means tracking three arrays whose names differ only by a digit.

I will keep this to renames and leave the structure alone. The nested branches could be pulled into per-type converter helpers, and the repeated RowInfo blocks in `startElement` could be collapsed. Either would change control flow around a catch-all that silently skips failing attributes, and that is easy to get subtly wrong. The new names are `target` for the bean parameter in both methods, `arguments` for the setter's argument array, and `character` for the boxed char. They are `intArgs`, `intTypes` and `intsConstructor` for the parsed-ints path, `rgbTypes`, `rgbArgs` and `rgbConstructor` for the rgb path, and `fontArgs` and `fontConstructor` for Font. The sub-object locals in `startElement` become `properties`, since every one comes from a `...Properties` getter.

The edge cases are name clashes. `arguments` is not a reserved word in Java, so it is fine. Each `properties` local sits in its own else-if block, so none of them collide with each other. I still need to check that no field named `properties` or `target` is read unqualified inside these methods, because the new local or parameter would silently shadow it. `value`, `wrapper` and `rowInfo` keep their names.

Nothing outside these methods has to change. `setProperty` and `setGraphObject` are private and their signatures keep the same types, so callers passing arguments by position are unaffected. The string keys given to `getReturnObject` and `setReturnObject`, such as "barColors" and "LineProperties", must stay exactly as they are.

A test should show that loading is unchanged. I would load a graph file that sets a char property by number, a primitive, a Color in both its `toString` and rgb forms, a Dimension through `graphSize`, and a Font. It should also contain RowInfo entries past the current vector size, plus `graphType` and `graphSubType`. The test then asserts the resulting bean values and that exactly one gray RowInfo is appended where expected.